The filter list tests build their analytics by hand from just a Firebase tracker. Analytics now also needs a conversation repository, notification strings, preferences, resources and a logger, so the tests no longer match how the app builds it. They should use the same analytics instance the app's component graph provides, so the tests keep compiling and check real behaviour.

FilterListRowsTest constructs FilterListController with Analytics(AnalyticsTracker(firebase)). The Analytics constructor is growing: besides the tracker it takes a ConversationRepository, a NotificationStringProvider, a PreferenceHelper, Resources and a Logger2. Its init also turns collection on or off from the stored "disableUsageAnalytics" preference. Wiring all of that by hand in each test would copy the component's setup and could drift from it. The app component already exposes analyticsProvider, so I take the instance from CoreApplication.instance.appComponent. The Analytics and AnalyticsTracker imports go away and CoreApplication comes in. The sibling adapter test gets the same treatment.

The test still counts firebase.loggedEvents before and after. That only works if the component's tracker wraps the same FirebaseAnalytics.getInstance object the test holds. That is probably true, since getInstance is a singleton per context, but it is worth checking. It also matters that the stored preference leaves collection enabled, or events might not be recorded. The test should still pin down that checking the row logs exactly one event.